The avatar upload screen can't use the shared member-request helper: any parameter passed to it is turned into a string, so a file can't be sent. As a result the presenter keeps its own long copy of the request and error handling. Uploads should go through the shared path and still send the real file.

Right now postMemberRequest builds an OkGo post with the common APIParameter params, then adds each entry of the params map with value.toString(). For a File, that sends the path text as a plain form field, not a multipart file part. That is why UploadAvatarPresenter still wires OkGo by hand for uploadPhoto and repeats the errorCode handling, the re-login handling and the onError handling. OkGo already has a params overload that takes a File, so the smallest fix is to check whether a value is a File and call that overload, leaving every other value as a string. I prefer this to a separate upload helper because it keeps one request path for all calls.

Other value types still go through toString as before. Once this is in, the presenter's upload and checkProfile can call postMemberRequest with a TypeToken. A test should check that a File value becomes a file part and that other values stay plain fields.